The holder of the current player's state (coins, race price, config, racers, name) is called ConfigHolder. That name no longer fits: it holds the whole player session, not just configuration. Rename it to Session and update every caller, so the name describes what it holds.

Today StartRaceListener reads the race price and the player's coins through ConfigHolder.getInstance().player. It only starts a race when coins strictly exceed the price; an equal balance goes to the dialog branch. That check stays exactly as it is. The same singleton serves many other callers. RacingScreen uses it for the price label, ShopCatalog and GoalManager for config versions, and FeedTimerTask, the cross-promotion click handlers, ShopRefreshTask, FriendClickListener and NameChangedRunnable (through setUserName) for other player data. The name suggests read-only configuration, yet it is mutable session state. That is misleading, so I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour, so each import and each getInstance() call moves over together. That includes classes that live in the manager package and need no import, and the tests (ThemeAndDressUpTest, ShuffleTest) that reach into the player. Whatever else still mentions ConfigHolder needs a project-wide search. For verification, the existing tests should compile and pass with only their ConfigHolder references renamed, including the strict coins > racePrice boundary in StartRaceListener.